The ripple in RippleUtils goes through two helper imports with unclear names (Cai2_2, Ohl8_2) to get its color. That hides which theme attribute and fallback the ripple uses. The ripple color should come from the theme's highlight color through readable Material Components calls, with the mask and insets unchanged.

Right now RippleUtils builds the RippleDrawable with a color from Ohl8_2.ahSh(context, Cai2_2.fahB, ColorStateList.valueOf(Color.TRANSPARENT)). Those names say nothing. From the arguments, it looks like a theme-attribute lookup that falls back to transparent. The Material library already has MaterialColors.getColor(context, attr, default), so I'll use that with R.attr.colorControlHighlight and Color.TRANSPARENT, and wrap the result in ColorStateList.valueOf. The InsetDrawable over innerShape stays the mask, and the content layer stays null.

One catch: a single int collapses any state-dependent ColorStateList to its default color. I'm assuming, probably correctly, that colorControlHighlight is effectively stateless here, but I should check that the old helper really resolved that attribute. If this was the last use of Giey.Cai2_2 and pho6.Ohl8_2, their imports go too. A test should check that a themed context produces a ripple in the highlight color, and that a theme missing the attribute falls back to transparent without throwing.